Several names in the add-package screen and the list item bindings mislead readers. In the add-package fragment, a field is named exactly like the `PackageModel` type it holds. The URL helper called `normalize` does not normalize anything; it pulls out the file name. Some locals have names like `aLong`, `spaces`, `viewModel` and `viewModeListener` that do not match what they hold. I want these renamed to say what they are, with no change in behaviour, so that the save flow and the click handling are easier to follow and safer to edit.

In AddPackageFragment, a private property named `PackageModel` has the type `PackageModel?`. It is set when `packageResult` returns an online, non-empty result. The `savedId` observer checks it before it saves the preference, shows ads and calls `clearForm`, and `clearForm` sets it back to null. Because the property and the type share one name, every `PackageModel!!.apiKey` reads like a static access on the class. That is the main confusion I want gone. I'll call it `foundPackage`, because it only ever holds the package returned by a successful online lookup. The comments that mention it must change too. The note on the `savedId` observer and the KDoc on `clearForm` both explain the guard by naming the field.

`UrlValidator.normalize` drops everything up to "://", then everything up to the first '/', then any query string. It keeps the last path segment, and only if that segment contains a dot; otherwise it returns null. That is file-name extraction, not normalization. The fragment uses the result exactly that way: a null result becomes "" and skips the ".m3u" check, and a non-empty result later gives `localPackage.name` from its text before the first dot. Renaming the function to `fileName` makes the call site read correctly. Renaming in place is better than adding a new function and keeping the old name as an alias, because two names for one thing is the problem I'm trying to remove. Any other callers of `normalize` in the project still need a look so they move to the new name as well.

The smaller renames follow the same idea. `aLong` in the `saveResult` observer becomes `rowId`, since it is compared against zero to decide between the success and error messages. `spaces` becomes `parts`, because it holds the pieces of the name split on dots, not spaces.

The hand-written binding classes have the same problem. In PackageItemViewBinding and EpisodeItemViewBinding, `handleClick` copies the model into a local called `viewModel` and the listener into `viewModeListener`. It then routes the null check through a `canClick` boolean. I'll name the locals after what they hold (`packageModel`, `episode`, `listener`, `actionListener`) and test the listener for null directly. The behaviour stays the same: a null listener drops the click, and a null model is passed through. In the binding's execute step, `drawableImg` becomes `backgroundDrawable`, since it is what `setBackground` receives. In PackageItemBinding, the abstract setter parameters `finishingPackage` and `mlistener` get plain names. In Java these names do not bind the implementations, but the subclasses probably deserve the same names for consistency.

There are a few edge cases to keep exact. The `savedId` guard must still need a positive id and a non-null `foundPackage`. `foundPackage?.uri` must still be overwritten with the URI the user typed before the apiKey, sha1 and versionCode are copied onto `localPackage`. The icon and background in the package row must still come from the same `m3uBool`, so they match. Nothing here changes a condition or a bound; only names change.

For tests, I want the file-name logic pinned under its new name. A URL whose last segment has a dot and a query string should give that segment without the query. A URL ending in a slash, and one with no path at all, should both give null. A dotted name like "my.list.m3u" should still produce the package name "my". For the bindings, a click with a null listener should do nothing, and a click with a set listener should receive the bound model even when that model is null.